Three problems in the prepared statement's parameter binding. Binding a Timestamp as a DATE sends a malformed string with a cut-off time instead of just the date. Binding a Clob switches off the stream length check, and if binding fails the check stays off for later statements. Setting a timestamp with a Calendar drops the sub-millisecond fraction. DATE binds should carry a clean date, failed Clob binds should leave the check on, and calendar-adjusted timestamps should keep their full precision.

In the Types.DATE branch of the object-binding path, a Timestamp's toString() yields "yyyy-mm-dd hh:mm:ss.fffffffff", and the code keeps the first 18 characters. That is the date plus a partial time ending mid-seconds, which is neither a date nor a valid timestamp. A DATE only needs the first 10 characters, the "yyyy-mm-dd" part, so the substring should end there. Non-Timestamp values keep their plain toString(). In the Calendar variant of setTimestamp, the value goes through cal.getTime() and is rebuilt with new Timestamp(long). java.util.Date holds only milliseconds, so the nanos from x are lost. Copying x.getNanos() onto the new Timestamp restores them. The calendar shift probably only moves whole minutes or hours, so the fractional second from x should still be right.

The Clob path calls dbgaProperties.setPropertiesStreamCheckEnable(false) before setUnicodeStream and turns it back on only after a normal return. If setUnicodeStream throws, or the UTF8 reader setup fails, the re-enable never runs. Since the flag is probably shared, later streams would skip the check. Wrapping the call in try/finally restores it on every exit path and keeps the existing UnsupportedEncodingException mapping to 75001. Tests should pin down three things: setObject with a Timestamp and Types.DATE binds exactly the 10-character date; a failing Clob bind leaves the stream check enabled; and setTimestamp with a Calendar keeps a value like 123456789 nanos.